The list-update dispatch in BaseListFragment switches on bare integer codes (0, 1, 2, 31, 32) that only explanatory comments give meaning to. Readers can't tell what each code is, and the fragment can silently drift from whatever sends these codes. The codes should be referenced by their meaning instead.

Right now the switch on updateType in BaseListFragment dispatches on the literals 0, 1, 2, 31 and 32. It routes them to onSuccessRetrieveData(false), onFailRetrieveData(false), onFailRetrieveData(true), onBeginLoadList() and onSuccessRetrieveData(true). Anything else falls to the default branch, which the comment says goes to onSpecificListUpdate. The only link between each number and its meaning is a Chinese comment. If the sender ever renumbers a message, this fragment keeps compiling and quietly dispatches wrong.

I want to switch on named constants from MelnodexList: MESSAGE_SUCCESS_RETRIEVE_DATA, MESSAGE_FAIL_RETRIEVE_DATA, MESSAGE_FAIL_RETRIEVE_MORE_DATA, MESSAGE_BEGIN_LOAD_LIST and MESSAGE_SUCCESS_RETRIEVE_MORE_DATA. The change has no other code file, so these are probably already defined there. I still need to confirm they exist, are compile-time constants (a Java case label needs that), and hold exactly 0, 1, 2, 31 and 32. Otherwise behaviour changes. A small test should send each code and check the matching handler runs, plus an unknown code hitting the default.